When a custom placeholder's resolved value contains a dollar sign or a backslash, such as a price like "$10" or a Windows path, the output is mangled or an exception is thrown. The value should be inserted exactly as written, so ordinary text displays reliably.

In `CustomPlaceholder`, each entry from `getPlaceholders` goes into `local_text.replaceAll(ph, s)`. The existing comment says this already: `replaceAll` reads the key as a regex and the value as a replacement pattern. In the value, `$` starts a group reference and `\` escapes the next character. So "$10" asks for a group that the pattern does not have and throws, and a lone trailing backslash also fails. Backslashes in paths get swallowed. Braces in the value are harmless.

My fix is to wrap the value in `Matcher.quoteReplacement` and keep `replaceAll`. I am not switching to `String.replace`, because the keys are probably already built as quoted patterns by `getPlaceholders`. A literal replace would then look for the quoting characters themselves and match nothing. I still need to check how those keys are built, to be sure the match side is literal. That needs the import of `java.util.regex.Matcher`. Tests should check that values like "$10", "$1", "C:\dir\" and "a\$b" come out verbatim without exceptions. They should also check that ordinary values still substitute as before.